The download service reacts to every system download-complete broadcast, not just its own. Other apps' or earlier downloads can trigger completion, possibly more than once. Also, progress is garbage while the total size is still unknown. Completion should fire once, only for our download, and progress should read 0 until the size is known.

The completion receiver's onReceive currently goes straight to calling mCompleteReference.onComplete with mCachedFilepath whenever a destination path is set. It never looks at which download finished. DownloadManager completion broadcasts cover every download on the device, so an unrelated download finishing reports ours as complete. Nothing stops a repeat either. I'll compare the intent's EXTRA_DOWNLOAD_ID (defaulting to -1) with mDownloadId and return early on a mismatch. On a match I'll call cancel() before reporting, so the service stops. I still need to check what cancel() does, probably unregistering the receiver and stopping the polling handler. A test should fire a foreign ID and see no callback, then fire ours twice and see exactly one.

In the progress handler, bytesAndStatus[1] can be -1, 0, or missing while the total is unknown. The float division then gives a negative value, NaN, or infinity, and the cast turns that into nonsense instead of throwing. I'll guard it with a check that the total is greater than zero, otherwise use 0. A test should cover both totals of -1 and 0.